EndOfServiceBinding pulls its text adapter and component type from a project-specific package instead of the standard androidx.databinding ones. It also gives no way to set its client pop-up through the generic variable-by-id path. Generic data binding code therefore cannot drive this popup the way it drives the other popup bindings.

EndOfServiceBinding extends EndOfServicePopupBinding and imports TextViewBindingAdapter and DataBindingComponent from com.raltevo.android.vhbuildertools packages. The sibling bindings I'm updating alongside it (FailPopupBinding, ClientButtonBinding, TitleTipBinding and others) are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, so this class should match. Those siblings also gain a setVariable override, and this one lacks it. Without that override, a caller that sets variables by numeric id gets nothing wired to setClientPopUp.

I'll swap the two imports. That should need no body changes if the androidx setText accepts the same arguments, which still needs a check. Then I'll add setVariable: for id 10 it casts the object to DO369.ClientPopUp, calls setClientPopUp and returns true. Any other id returns false. I use 10 because ClientButtonBinding and FailPopupBinding's popUp use the same id. A test should confirm that id 10 reaches setClientPopUp, that an unknown id returns false, and what a null popup does.